The book and info screens compare the pressed key against a bare 256 in their key handler, and the comments call it just "key code 256". Readers can't tell this means Escape. Name the key explicitly in the code and comments so the close-on-Escape behaviour is obvious and easy to maintain.

In BlueamethystinfosScreen, m_7933_ checks whether key equals the literal 256. If it does, it calls m_6915_ on f_91074_ of f_96541_ and returns true without calling the superclass. The comment just says "key code 256", so nobody reading it knows which key that is. I want the comparison to use GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and the comment to say "Escape". I prefer the library constant to a private constant in each screen because GLFW already defines it and every screen can share it. The behaviour stays exactly the same: the same key is matched, the same call runs, and it still returns true. Other keys keep their existing path.

The same literal appears in many sibling screens, including the ice dungeon pages, Abyssalyxinfos1, the ore info screens and the Mystic book pages. All of them need the same edit so the code stays consistent. A test should check that pressing Escape still closes the screen and returns true, and that other keys behave as they did before.